In getV2TIMSndCallback, the send callback is assigned to a local variable only so that the variable can be returned on the next line. This adds clutter to a simple factory method. The method should return the callback directly, with no change in behaviour, so the code is easier to read.

Right now getV2TIMSndCallback builds an anonymous V2TIMSendCallback<V2TIMMessage> and stores it in a local named callback. It then returns that local. The variable is never read for anything else, so it is pure noise. I'll return the anonymous instance directly. The onSuccess logging, the failure handling and the ignored progress all stay exactly as they are. Each call still creates a new instance, which matches the doc comment.

I'm leaving the raw V2TIMSendCallback return type alone. Making it generic would be a separate change and could affect callers, so that needs its own look. No other code has to change because the signature is the same. Since this is a pure refactor, a test would only need to confirm that two calls return distinct non-null callbacks and that onSuccess still runs without throwing for a message.